In an official room, the header line under the title shows the room's info text. When the server later sends an official room message saying the text should be hidden, the header never returns to the viewer count. That message apparently never reaches the room, so the update is lost. The header should follow the server's latest official room state.

ProtoAdapterRegistry fills a map from message class to decoder. Messages are probably turned into objects only when their class has an entry in that map. It already registers entries such as UserSeqMessage and LuckyBoxMessage, but OfficialRoomMessage has none. The "WebcastOfficialRoomMessage" payload therefore probably never becomes an IMessage, and the room keeps the info text it started with. The fix is one more map.put that pairs OfficialRoomMessage with its OfficialRoomMessageDecoder, written in the same fully qualified style as the UserSeqMessage and LuckyBoxMessage entries just above it. The decoder and the room-side handling are part of the same work, and the handler still needs a look to confirm it updates officialRoomInfo.

The test builds a Room with showInfo true and infoText set, then checks that the header shows that text. It then asks a fresh ProtoAdapterRegistry for the decoder registered for OfficialRoomMessage and decodes a wire payload whose room info carries no text. It inserts the result through messageManager and expects the header to read "5 watching". This also proves that the registration exists.